The haptics module's screen action still uses type names that say nothing about haptics. The action and its single "feedback" value appear in the code as unrelated-sounding types, so the serializer, the player and the vibration service are hard to read and to connect to the BDUI action pipeline. I want the action and the feedback event to have clear haptic names throughout the serializer. A screen that sends a haptic action with a "feedback" such as "success" or "fail" must still decode the same way and be played. A missing feedback must still be reported as an error.

Right now the serializer is a `GeneratedSerializer<EnterCompanion>` with one element, "feedback", at index 0. It takes the child serializer lazily from `EnterCompanion.childSerializers[0]`. While decoding it sets bit 0 of `bitField0` once the element is read, and then calls the constructor with the mask and the value, which is a nullable `FullscreenCreator`. Serialization writes `value.feedback` through the same child serializer. The logic is sound. The problem is the names: `EnterCompanion` and `FullscreenCreator` are unclear and hide the fact that this is a haptic action carrying a haptic event type.

I'm retyping the serializer to the haptic action class and its feedback enum, and keeping the structure exactly as it is. That means the same index, the same bit-0 mask, and the same `decodeSerializableElement` call with the previous value passed in. A typealias would be less churn, but it would leave the obscure names at every use site, so I'm renaming properly. I'm not touching the serial name. The existing comment warns that it decides what is written and what matches on decode, and screens already send it. The feedback values keep their serial names ("shake", "selection", "keyboard", "success", "fail"), so the payloads don't change.

Other code has to follow. `HapticFeedbackPlayer` must check for the renamed action type before calling `play`. `HapticFeedbackService.play` and its `when` over events must switch to the new enum. The serializer also reaches into kotlinx internals (`GeneratedSerializer`, `PluginGeneratedSerialDescriptor`), and the class constructor throws `MissingFieldException`. A file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE is probably needed to keep this compiling against those internals. The BDUI decoder module and handler should pick the action up through the registry, but the registration still needs a look.

There are two edge cases. If "feedback" is absent, bit 0 stays clear and the constructor must throw `MissingFieldException` naming the field and the serial name. An unknown feedback string should fail in the enum serializer. Tests should pin down four things: decoding each feedback value to its enum constant, the missing-field exception, a serialize/deserialize round trip, and the player calling the service only for this action type.